The NetEase music screen carries its own copy of the song-row popup menu, the song details dialog, the download confirmation dialog, the Aria download start with its snackbar, and the play/pause toggle. The Kugou screen has near-identical copies, so a fix to one is easily missed in the other. Each source screen should keep only what is unique to it, namely which handlers get wired to the dialog buttons, and share the rest. Menu items, dialog texts, the download location and play/pause behaviour must stay exactly as users see them today.

Today `MusicNetEaseActivity.onMoreClick` builds a `PopupMenu` with two items from `stringDecrypt` indices 58 and 59. The first item calls `handleItemClick`. The second calls `requestSong` and then opens a `MaterialAlertDialogBuilder` dialog titled from the row's item and given a message from the song JSON. An on-show listener hands that dialog to `MusicNetEaseConsumer`. `onAllPermissionsGranted` dismisses the progress dialog, reads the URL under key 57, and shows a confirmation dialog wired by `AtlasDownloadConsumer`. `onDownloadDialog` wires the positive button to dismiss, enqueue an Aria download into the music directory, and show a snackbar anchored to `binding.bottom`. `onEaseClick` pauses or starts `mediaPlayer`, swaps the play/stop drawable, and swallows `IllegalStateException`.

`MusicKgActivity` repeats the menu and confirmation code almost line for line. Only the play action (`showMusicMenu`) and the consumers (`ActivityDispatchConsumer`, `ExpressDownloadConsumer`) differ. That duplication is the real problem. Both activities already extend `MusicSourceActivity`, which owns `requestSong`, `context` and the binding, so that is the natural home for the shared flow.

I'll add instance methods to `MusicSourceActivity`. `showSongMenu` takes the anchor view, the row item, a `Runnable` for the play choice, and a `BiConsumer<AlertDialog, JSONObject>` that wires the song dialog once it is shown. `confirmDownload` takes the song and a `BiConsumer<AlertDialog, String>` that receives the dialog and the URL. `download(url, dialog)` does the dismiss, Aria enqueue and snackbar. `togglePlay(MediaPlayer)` does the pause/resume and icon swap, and its body still needs to be written in the base class. I prefer callbacks over abstract hook methods. The variable parts are small lambdas that capture the activity, the view and the position, and the static entry points these screens are dispatched through stay as thin wrappers. Abstract methods would force each subclass to grow overrides for something that is really a one-line argument.

The details have to survive the move. The `stringDecrypt` indices must stay the same, and the base class must be able to call `stringDecrypt`, which I still need to confirm. `Aria.download(this)` inside the base class gets the same receiver that `Aria.download(activity)` got. The on-show callbacks must still fire only after `show()`, because the consumers look up dialog buttons that don't exist before then. `togglePlay` must keep catching `IllegalStateException` for a player that has not been prepared. For now `onDownloadDialog` still wires the positive button itself and only delegates the click, which keeps the existing dispatch path unchanged.

In this file the `PopupMenu`, `Aria`, `CommonUtils`, `StoragePaths`, `MaterialAlertDialogBuilder` and `Snackbar` imports become unused and go. `AlertDialog`, `DialogInterface` and `MediaPlayer` are still referenced and stay. The base class gains the matching imports plus `BiConsumer`. `MusicKgActivity` gets the same treatment for its menu and permission-granted paths. Its own download and play handlers, if they duplicate these too, still need checking.

A test should pin down the following. The popup has two entries in the same order, and the first runs the play runnable without requesting the song. The second requests the song, and the callback receives the very dialog being shown together with that song. `confirmDownload` dismisses the progress dialog and passes the URL read from key 57. Confirming a download dismisses the dialog and enqueues exactly one Aria task whose extend field is the URL. Toggling play flips between the play and stop drawables, and an illegal-state player neither crashes nor changes the icon.